The main-screen presenter is hard to read and partly misleading. In the init-page request, the session id is held in a variable called `version`. The ACL subnet list is saved under a hard-coded file name instead of the location the ACL code itself uses, so the two could drift apart. The connect path casts the view to the type it already has. The time-check reply handler ends with a null test that does nothing. I want this tidied with no change in behaviour, so the next person can follow the request flow and the file locations.

In the init-page flow, the value from `getSid()` goes into a local called `version`, which is then passed as the second argument to `initPage`. Nothing about it is a version, so I'll rename it to `sid`, matching the cid/sid/uid naming. The same naming is also being straightened out in `bannerUrl` and the `paramMap` parameters. The connect path casts `mView` to `IViewPool.IMainView` even though the presenter extends `BasePesenter<IViewPool.IMainView>`. `mView` is probably typed as that generic parameter, which would make the casts redundant, but I still need to confirm its declaration in the base class before dropping them.

The subnet list is written with `Util.save2PrivateDir` under the literal "cn.acl". The code that reads this file lives in the `Acl` class, which probably already exposes the path as `subnetFilePath`. Referencing that constant means one source of truth instead of two strings that happen to match. Before relying on it, I need to check that it holds the same name relative to the private dir, not an absolute path. If it doesn't, the file would land somewhere new.

At the end of the time reply handler, `if (Long.valueOf(time.getTotalTime()) != null)` has an empty body. A boxed result of `valueOf` is never null, so the branch is dead. One caveat: if `getTotalTime()` returns a String, `valueOf` parses it and could throw on bad input, and removing the line removes that throw. That is worth a glance, but I don't see any reason to keep it.

A test should pin down three things. `initPage` still receives cid, sid and uid in that order. The ACL file is written where `Acl` reads it. A logged-out connect still reaches `actionTo(LoginActivity.class, false)`.